AreaParentListCall's constructor takes its callbacks as n.b and n.a from the package com.a.a, names that are unclear and tell a reader nothing. It should take Volley's Response.Listener and Response.ErrorListener directly, like the other request classes, so callers see real types.

Today AreaParentListCall imports com.a.a.n and declares its constructor as taking n.b<AreaListResponse> for success and n.a for error, then hands both to the ApiCall super constructor. The sibling request classes are being moved to com.android.volley.Response.Listener and Response.ErrorListener, so this class has to follow. Otherwise it would no longer line up with ApiCall's constructor, which probably now expects the Volley types; that still needs a check. Nothing else in the class changes. The request parameter, the generic type AreaListResponse and the super call stay the same.

The siblings use fully qualified names inline. Here I import com.android.volley.Response instead, because this file already has an import for the old type. Callers of AreaParentListCall that pass lambdas or anonymous n.b/n.a implementations still need a look, since they must now implement the Volley interfaces. A compile of the project is the main check. A small test could build the call with a Listener and an ErrorListener and confirm that success and error reach those callbacks.